In the request-JSON builder, the catalog id read from "mjbCatalogId" is held in a local named `proid`, which reads like a product id. This misleads anyone tracing the search request. The name should say what the value actually is, and the output must stay the same.

In the builder method of MJBJsonUtils, the value taken from bodymap under "mjbCatalogId" is cast to String and stored in `proid`. It is then spliced into the hand-built JSON string as the "mjbCatalogId" field, next to the store areaId, order "top", pageNo "1" and pageSize "30". The name suggests a product id, but the value is a catalog id. The comment above it already calls it a category id string. This is part of a wider pass that gives clearer names to misleading parameters and fields, for example `data1` becoming `catalogId`/`parentId` in CommonWeb and `blance` becoming `balance` in OrderWeb.

I am only renaming the local to `catalogId` and using it in the one place it is concatenated. The key, the cast and the string layout stay untouched, so the generated JSON is byte-for-byte identical. A null entry still prints as "null", as it does today. A test should build the request with a known mjbCatalogId and check that the output string is unchanged.